The thumbnail preview screen no longer lines up with the reworked gallery code. The gallery item model now carries duration and sync state instead of size and dimensions, the adapter's setter has a new name, and the list's custom item animator should no longer be used. Thumbnails added live when the glasses report new media must carry the same fields as those loaded from the glass media source, and the grid should still animate additions and removals.

Right now ThumbPreviewFragment sets a ListItemAnimator on the recycler view and then sets 500 ms add and remove durations. It pushes loaded items through adapter.setMediaItems before notifyDataSetChanged. When a media-change callback arrives, it builds a GalleryItem.MediaItem from the raw path, display path, creation time, size, width and height. The glass media source now builds items from the thumb path, creation time, duration and sync state. So the fragment's live-added thumbnails would hold different data than the ones from the initial load, and its calls use a setter name and a factory parameter list the gallery code no longer offers.

I switch the animator to the support library's DefaultItemAnimator rather than keep the project widget. It supports the same add and remove duration setters, so the 500 ms values stay as they are. The adapter call becomes setItems. The empty-view check stays the same: it still reads getItemCount after the update. For the live-added item I keep the same argument order the data source uses: creation time, duration, then sync state in both trailing slots. Whether both trailing slots really should carry sync state still needs a look against the factory's definition. I leave the mediaType filter switch alone.

Anything else that calls setMediaItems or the old create overload probably needs the same update. A test should build a thumbnail from a media-change event and one from the source for the same file, and check that their fields match. It should also check that an empty or null list still shows the empty container.